The test classes repeat the same small view helpers. Reading a TextView's text and tapping a StyledSwitch are written out in more than one place. MainScreenTest keeps its own copy of the text reader and spells out the inner-switch tap by hand. The tests should share one definition, so the behaviour stays the same everywhere and only needs fixing once.

NightModeTest already has the helpers I want. text reads a TextView's text as a String. checked works for both a StyledSwitch and a plain CompoundButton. flip taps a StyledSwitch by clicking its inner switch_bt, which is how a real tap gets through. All three are private static, so MainScreenTest cannot reach them. That is why it has its own text(glimmerActivity, int) and writes out findViewById(...).findViewById(R.id.switch_bt).performClick() inline. That copy does not need the StyledSwitch import, since it never names StyledSwitch.

I'll drop private and make the helpers package-private. That is enough because both tests probably live in the same test package. I won't move them to a new utility class, since that means a larger change for three small methods. Making them public is also unnecessary. The helpers take an Activity, so they accept a glimmerActivity without changes. MainScreenTest then calls NightModeTest.text and NightModeTest.flip and loses its duplicate and the import. Nothing needs a new test. The existing assertions should pass unchanged, and they confirm the shared helpers behave like the old inline code.